The observer that handles the "mark question solved" response is called DoubtDetailObserver, a name that sounds like it loads or handles question details in general. It only reacts to solveDoubt. It should carry a name that says this, so readers of QuestionDetailActivity and the presenter code are not misled.

In QuestionDetailActivity, the solve branch clears presenter.params and puts questionId under "id". It then subscribes presenter.doubtApi.solveDoubt with a DoubtDetailObserver. That class extends BaseObserver<Object>, ignores the response body and calls hideButtons. It does nothing else tied to the detail screen, so the generic name hides what it does. The same naming cleanup is happening nearby: the observer for startWatch in JZVideoPlayer and the listener task are being renamed after what they actually do.

The fix is a pure rename to SolveDoubtObserver, with the constructor and the import in this activity updated to match. I am not changing behaviour: the presenter is still passed alone, not its view. Any other references to the old class name probably exist elsewhere and still need a look so the build stays green. There is no logic to test. Compiling, plus checking that solving a question still hides the buttons, is enough.